When I replace a dock slot other than the first one, the dock comes back with an icon missing. I drag a dock icon to reveal its replace badge, pick a new app from the drawer, and return to the home page. The chosen app launches from that slot, but one or more of the four dock icons can stay blank until something else redraws the dock. All four dock icons should be visible again as soon as the replacement is done, whichever slot was replaced.

In the dock adapter's getView, each bind sets the icon drawable but never its visibility. During a replace, a slot's icon is hidden. After the choice, the code creates a new DockItemsAdapter on dockItems so every slot rebinds and picks up the changed flags. The old comment says only slot 0 does that, and the other slots wait for the next rebind. A view that is recycled from the hidden slot keeps its GONE or INVISIBLE state, so after the rebind an icon can stay hidden. That holds even though the slot's action now points at the new package.

The smallest fix is to make each bind start with the icon set to VISIBLE, the same state a freshly inflated view has. I could instead add another setAdapter call for the non-zero slots, but that only shifts the timing. It does not fix the stale state on recycled views. Resetting the state in bind covers every path that reuses a view. The comment at the setAdapter call also needs updating: for the other slots, the page change to the drawer probably triggers a rebind too. The per-slot animations that run after the reset still need a look, to confirm they don't hide the icon again once they finish.

The test has to let the animations actually play, or the bug doesn't show. So I'll pump the main looper in 16 ms steps and draw the decor view onto a bitmap canvas for 60 steps after the drag, the badge click and the page change. The test replaces slot 1 with NOTES from the drawer and returns to page 1. It then checks that slot 1 launches NOTES and that dock_image is shown in all four slots.